The main screen's view model does not build. It takes its remaining-time, orientation, achievement-update and last-dialog flows through a use-case class it imports from the paging library, but paging keeps that class internal. Several other view models import it the same way. The main screen's use cases need a home inside the app, and each call site needs a flow with a definite element type. The toolbar's free-listening timer should show the time the limits repository reports, formatted the way the app's time helper formats it. Until this is fixed, the main screen and its toolbar timer cannot ship.

MainViewModel imports androidx.paging.ConflatedEventBus, and the auth, book-player, profile and feedback view models import it too. Paging keeps that class internal, so none of these files compile against it. The view model uses it through untyped calls: getRemainingTimeUseCase.h(), getIsPortrait.h(), getAchievementLevelUpdatedUseCase.e() and getLastOpenedDialogUseCase.e(). The remaining-time flow then expects an element with durationInSeconds and passes it to TimeParser::convert.

I am giving the class a home in the app's core use-case package under the same name and switching every import to it. This keeps the constructor calls as they are. Its h() chooses a flow by the repository it holds in b: observeFreeTime for a LimitsRepository, paused for a FlagSource. Any other repository throws IllegalArgumentException, and every branch runs on the dispatcher c. The branches emit different types, so h() is generic with an unchecked cast, and each caller has to state its type. I considered separate typed classes, one per repository, but that would mean changing every constructor call and every DI binding. A single class with a type argument at the call site is the smaller change. I am writing h<Long>() for remaining time, h<Boolean>() for portrait, e<Boolean>() for the achievement update and e<String?>() for the last opened dialog. The new class does not declare e(), so where those calls resolve still needs a look before I rely on the type arguments.

The free time now comes in as a Long, not an object with durationInSeconds, so I map it through TimeUtils.millisecondsToTime. This probably assumes observeFreeTime emits milliseconds, and I need to confirm that, or the timer will be off by a factor of a thousand. The unchecked cast also means that a wrong type argument only fails when the flow is collected, not when the code compiles.

Tests should check that remainingTimeFlow formats a known millisecond value as the toolbar expects, and that isPortraitFlow passes the flag through unchanged. redIndicatorFlow should still ignore the value of the achievement update and emit only the visibility state. A holder with an unknown repository should fail with IllegalArgumentException.